In the timer service's notification code, the parameter passed into the notification builder is named "title", but it becomes the notification's body text, while the real title is a fixed "Study Room - Stopwatch"/"Timer" string. Rename it so readers aren't misled about what each value controls.

Right now `build(String title, boolean ongoing)` hands its `title` argument to `setContentText`. The visible heading comes from `setContentTitle`, which is chosen by the `stopwatch` flag. `notifyRunning(String title)` simply passes its argument through to `build`. Anyone reading a call site would expect to be changing the heading when they are really changing the body line. That mismatch is the only problem. Behaviour is fine.

I'll rename the parameter to `text` in both `build` and `notifyRunning` so it matches `setContentText`. I considered the other option, taking the title as an argument and hardcoding the text, but that would change behaviour for no gain. Because the rename is parameter-local, callers and their arguments are untouched, and no other code needs to change. A test, if any, should only confirm that the notification's content text still equals the string passed to `notifyRunning`, and that the title still follows `stopwatch`.